When every subscription address has been tried and the last one answers but its body cannot be read, the app never falls back to the built-in subscription address. The user is left without a subscription. When the final answer fails this way, the built-in address should be used, as it already is for plain network failures.

Today `AsyncRequestCallback` counts the latch down in both `onFailure` and `onResponse`. `onFailure` checks whether the count has reached zero with no success, and the hunk does not show what it does then. `onResponse` reads the body inside `response.use`, and its `catch (e: Exception)` is empty. So if the last outstanding call is an answer whose body throws, for example an IOException from `source()`, the exception is swallowed and nothing subscribes. I'll make that catch do the same zero-count, no-success check and call `presenter.sub` with the built-in address built from `ConfigHelper.instance.getBaseUrl().apiSplicingSubUrl().handleSubUrlFlag()`.

There is a second problem. OkHttp delivers these callbacks on different threads, so the countdown and the later check on `isAnySuccess` can race: two callbacks could both see zero, or one could see zero before the other marks success. Instead of adding separate locking, I'll wrap both bodies in `synchronized(latch)`, with explicit `Unit` return types so the expression bodies compile. `BootPresenter` has the same empty catch and the same race, so it needs the same lock and a `requestApiErrorTips()` call in its catch.

The test should feed `onResponse` a body whose source throws, using a latch of 1, and then wait until `getSubUrl()` equals the built-in address.